In the topic-discussion image grid, thumbnails sometimes show in the wrong cell. This happens most when scrolling or when the list refreshes, because an older load can finish after a cell has been reused for another item. Images also seem to be decoded larger than the cells need. Each cell should show only its own image, and loads should fit the cell size.

Both image branches in the adapter, the bitmap_subscribe path and the imgUrl path, call Glide with centerCrop and the placeholder drawable11. They hand the result to an anonymous SimpleTarget, whose onResourceReady sets the drawable on holder.imgTopicDicussImage. A SimpleTarget is not tied to any view. When RecyclerView rebinds a holder, Glide has no way to know the earlier request for that ImageView should be cancelled, so a slow earlier load can overwrite the newer image. SimpleTarget also asks for the original size, so full-resolution bitmaps are decoded for small cells.

My fix is to make each target a ViewTarget bound to holder.imgTopicDicussImage and keep the existing onResourceReady body. Glide then records the request on the view, clears the previous one when into() runs again, and sizes the load from the view's measured dimensions. I would rather not switch to plain into(ImageView), because the callback bodies may do more than set the drawable and I want to keep them as they are. ViewTarget relies on the view's tag, so I still need to check whether anything else calls setTag on that ImageView. The base ViewTarget does not display the placeholder the way ImageViewTarget does, and the old target did not either. onLoadCleared is not overridden, so a cleared resource might stay on screen. A test should fling the list quickly and confirm every position ends up with its own image.